The quiz-list screen for a member's own questions, MyQuizActivity, has several names that make the code harder to read than it needs to be. The field that holds the grey square inside the empty view is called `mView`, which says nothing about what it is. The reply-text parameters and locals are spelled `repireText`, a misspelling. The like/unlike request in `set_bbs_ding` sits in a local called `tPraise`. I want these renamed to clear, accurate names, with the comments that mention them kept in step. Behaviour must not change; this is a readability cleanup only.

This class keeps a private `View mView` that `getEmptyView` assigns. It looks up the element with id `fff` inside the inflated `item_empty` layout and sets it INVISIBLE. Two places later make it VISIBLE: the success path of the list request and `setEmptyViewText`. The doc comment on the field calls it a "container", but the thing it points at is a grey square, an icon-like marker, inside the empty view. So both the name and the comment mislead anyone reading the visibility calls. I'll rename it `mEmptyIcon` and have the comment call it a grey square, so a reader sees at once what is being shown and hidden.

The reply path has a separate problem. `bbs_reply_add` and `bbs_reply_add_reply` each take a `String repireText`, and the click handler that builds the reply reads `replyCont.msg` into a local with the same misspelled name. It is only a typo, but it appears in three places and makes searching for "reply" miss them. I'll change all three to `replyText`. They are a method parameter and a local, so nothing outside the class can depend on the name. The values passed to `request.bbs_reply_add` and `request.bbs_reply_add_reply` stay the same, and so does the `TextUtils.isEmpty` check.

In `set_bbs_ding`, the local `tPraise` holds whichever Observable comes from `bbs_ding_add` or `bbs_ding_cancel`, depending on `ding`. It is then subscribed on the main thread with a subscriber that only logs. Its name is unclear. A plain `observable` fits better, because the variable's only job is to hold the chosen request until it is subscribed. I'm not reworking this into a ternary or pulling out a helper. The goal is readable names, and changing the structure would go beyond a rename.

I considered renaming the view id `fff` and the field `text` as well, since both are just as opaque. I'm leaving them alone. `fff` lives in the `item_empty` layout, which is probably shared with other screens, so renaming it would touch resources outside this file. `text` also shares its name with the parameter of `setEmptyViewText`, which is why that method uses `this.text`. Untangling that is a separate job. The string literals such as "暂无提问" and "正在发表中..." stay exactly as they are.

Comments that mention the old names have to change too. The one beside `adapter.setEmptyView(getEmptyView())` says `getEmptyView` must run before any request completes because it assigns `mView` and `text`. The one in `setEmptyViewText` warns that `mView` must already be set or the line throws. Both now name `mEmptyIcon`. The ordering constraint itself stays true. Every callback that dereferences the field still relies on `getEmptyView` having run first, and the rename does nothing to that.

Since this is a pure rename of private members, parameters and locals, there's no new behaviour to test. Compiling is the main check. Beyond that, a test or manual pass should confirm that the empty view's grey square starts invisible after `getEmptyView`, and becomes visible both when a page loads and when `setEmptyViewText` runs on error. I'd also check that posting a top-level reply and a nested reply still sends the entered text, and that liking and unliking still reach the add and cancel endpoints respectively.